Rotating the cart screen leaves it without the cart list. After a turn, items already in the cart, such as "Gulab Jamun (2 pcs)", should still show. Users lose sight of their order on an ordinary rotation.

In CartActivity.onCreate, a CartFragment goes into fragment_container_view only when savedInstanceState is null. The assumption is that on recreation the fragment manager brings the old fragment back. That assumption probably does not hold here. The base activity, ProjectActivity, appears not to restore fragments. So after a rotation, savedInstanceState is non-null, nothing is re-added, and the container stays empty. I still need to confirm that in ProjectActivity.

The fix is to add a new CartFragment on every onCreate, and I'll rewrite the comment to say why. Keeping the guard and trying to find a restored fragment would not help, because none comes back. The risk runs the other way: if ProjectActivity ever starts restoring fragments, this would stack two carts, and the comment should make that dependency plain.

The chat bubble already uses replace, so the re-add on cart changes can stay as it is. A Robolectric test should open the cart, wait for "Gulab Jamun (2 pcs)", then save state and destroy the activity. It should then build a new CartActivity from that bundle and expect the line to show again.